Several Robolectric activity tests each carry their own private copy of the same small helper that reads the text of a TextView on an activity by its id. The backup test for TranctionBackupActivity and CheckBackUpActivity is one of them. Some tests also repeat other boilerplate, such as re-enabling bound click listeners or tapping a view. These copies are identical, so a fix or tweak has to be made in many places. I want each test to use one shared way of doing these things. Test behaviour and assertions must stay exactly as they are.

This backup test defines a private static text(Activity, int) at the bottom of the class. It casts findViewById(id) to TextView and returns getText().toString(). It uses the helper to check the size and timestamp labels on the backup screen (tv_backup_size, tv_gbackup_time) and on the restore screen (tv_backup_size, tv_backup_time). The add-expense and settings tests declare the same helper with the same body, and the edit-expense test calls text the same way. The settings test also reaches into DebouncingOnClickListener by reflection to re-enable clicks, and the edit-expense test has a tap call. All of this is duplicated test plumbing.

The test package already has a shared Rows class that this file uses for Rows.app(). That makes it the natural home. I'll put a static text(Activity, int) there, plus enableClicks and tap for the other tests. Then every call site calls Rows.text and the private copies go away. Once the local helper is gone, this file no longer needs its imports of Activity and TextView. I'll drop them, but only after checking that nothing else in the file uses them. A generic base test class is the other option, but these tests don't share setup, so a static utility next to Rows.app() is lighter.

The shared text helper must keep the same semantics: a plain TextView cast and getText().toString(). Otherwise strings such as "Size: " plus the readable size, or the converted timestamp, might compare differently. The other test files need the same edit so they stop declaring their own copies and compile against the shared one. No new test is required. The existing backup-then-restore test, and the restore path that checks two rows come back, should pass unchanged and confirm the helper reads the same text as before.